The Tcell saved-card list screen's view model is out of step with the shared saved-cards UI state, the one- and two-button dialog data models and the Masterpass SDK provider. It still uses older field, parameter and accessor names, so the screen no longer lines up with the types it depends on. I want the view model to drive the shared saved-cards state and dialogs as they are now defined, so the screen works against one common model. Loading, error, dialog, navigation and card-removal behaviour should stay the same. A missing Paycell response should be treated as a failure.

Today the view model writes its own names into the state. It uses isProgressVisible for the spinner, isNavigateBack to close the page after an error, and isShowOneButtonDialog and isShowTwoButtonDialog for dialog visibility. It uses isErrorOccurred for the error flag and navigateToRecurringPackagesScreen for the auto-payment hop. The CMS texts go into fields such as screenTitle, noCardsTitle, addNewCardPartialTitle, cardDescription, secureTitle and securedIconUrl. The dialog data is built with desc, buttonTitle and clickableContent, or with description, primary and secondary button texts and listeners. Masterpass cards are mapped into CardInfoModel with cardTitle and isEnableClickableContent.

The shared SavedCardsUiState and the dialog data classes use a different vocabulary. The state has isLoading, navigateToAutoPaymentListandCancelPage and probably pageFinish, hasAnyError, toolbarTitle and the emptyView* fields. The dialog classes use message, buttonText, onClickButton, contentType, positive/negative button texts and onClickPositiveButton/onClickNegativeButton. The Masterpass provider now exposes masterpassTokenResponse as a property and names the removeCard parameter accountKey. I could add adapter properties or keep a private state class for this screen. I would rather rename every use so this screen and the others share one model. The shared state is also being made internal, which fits because this view model is already internal.

Two spots need more than a rename. First, getMasterpassCardsFromSdk has to return a non-null list. The SDK call probably yields a nullable list inside its Result, so I map it with orEmpty. A missing list then shows as no Masterpass cards and not as an error. Second, getPaycellCardList converts a ResponseState into a Result whose value may be null. I use mapCatching with checkNotNull so a null body becomes a failure. That failure then reaches the isAnyRequestFailed check in init, which shows the general error popup whose button sets pageFinish. It also reaches the onFailure branch of handlePaycellCardsResult on refresh. A null body used to slip past as a success, and now it does not.

I want the behaviour to stay as it is. Both loads still run concurrently, and isLoading is set true before them. The final isLoading = false update still sits after the handlers. initCmsKeys still runs synchronously before the coroutine's first update, so copy keeps its texts. The auto-payment navigation flag is still set true and then false straight away, and the remove-card dialogs still refresh the right list from their button callback. The Masterpass content dialog is still built with ContentType.HTML, now passed through contentType.

Other code has to change with this. The screen composable or fragment that reads these fields and calls the dialog callbacks needs the same renames. The TwoButtonDialogData and OneButtonDialogData definitions and the provider need a look to confirm the exact names. Anything outside the module that referenced SavedCardsUiState publicly will break once it is internal.

A test with fakes for the repository and the provider should check these things. isLoading ends false after a successful double load. Both card lists are populated, with isActive being the negation of isExpired. A Paycell success carrying a null body produces the error popup, sets hasAnyError, and sets pageFinish once the popup button is clicked. A null Masterpass list yields an empty list without an error. Confirming the positive button of the instruction warning dialog should leave navigateToAutoPaymentListandCancelPage false, with showTwoButtonDialog cleared. The unlink flow should pass the token read from masterpassTokenResponse.